The settings screens, SettSet2Activity among them, import their fragments from a package named `d8` and call fragment transactions through the unclear methods `b(...)` and `e()`. Nobody can easily tell what these screens do. They should read as plain, maintainable Android code and behave the same way.

Right now SettSet2Activity imports SettingsFragment from `d8`. In onCreate it builds a new SettingsFragment, then calls `transaction.b(R.id.container, ...)` and `transaction.e()`. Those names tell a reader nothing about what the transaction does. The fragment classes are moving into a readable `settings` package. This activity's import has to follow, or it will stop compiling. I'm also switching the two calls to the standard FragmentTransaction API: `add` into the container, then `commitAllowingStateLoss`. That matches how the sibling activities (Setting4Activity, SettSetActivity) are being updated.

I'm picking `add` and `commitAllowingStateLoss` on the reading that this is what `b` and `e` did. A plain `replace` or `commit` would change behaviour, for example by throwing on a state-loss commit. One thing still needs a look: onCreate adds a fresh fragment every time, so a recreated activity could end up stacking fragments in the container. A test should check that the settings list appears in R.id.container and that the policy and about items still respond to taps.